In locales that use a comma as the decimal separator, such as German or French, scrolling the phone service introduction screen can crash the app. The title bar's fade-in alpha should work the same in every device locale, and the other scroll-fade screens need the same fix.

When the scroll offset y is below height and not 200, the current code formats y / height with a DecimalFormat("0.00"). That formatter takes its symbols from the default locale. It then passes the string to Float.parseFloat and scales the result by 255 to get the alpha. Float.parseFloat always expects a dot. Under a comma locale, format produces something like "0,25", and parseFloat then throws NumberFormatException in the middle of a scroll. I want to keep the two-decimal rounding step, because the comment and the stepwise alpha depend on it. So I am pinning the formatter to DecimalFormatSymbols(Locale.US), which keeps the format and parse sides consistent. Dropping the string round-trip would also fix the crash, but it could change rounding, so I am not doing that.

The same pattern exists in WebActivity2, NewWebVM, PhonePlaceOrderActivity, PhoneIntroduceActivity, MsgIntroduceActivity and RingSettingActivity (two places), so they all get the same change. A test should run with a comma-separator default locale, such as Locale.GERMANY, and check that an intermediate ratio like 0.25 produces alpha 63 with no exception.